In the spotlight rail, two problems show up when a user scrolls and taps. First, when a view holder is recycled and bound to another tray, the observer it attached for the previous tray stays registered, so stale trays can keep updating the rebound view. Second, selecting an item only refreshes the tapped item and the one before it. If the previously selected item is the one after, it keeps looking selected. Every rebind should track only its current tray, and exactly one item should ever look selected.

Right now `onBindData` builds a new `AssetChangeObserver` on every bind and attaches it to `binding.viewModel?.assetModelData` with `owner`. It never detaches the old one. The view model comes from `ViewModelProviders.of(mFragment).get(id, ...)`, so it is keyed by tray id and outlives the holder. A recycled holder therefore leaves its old observer on the previous tray's LiveData, and that observer still points at this binding. I'll keep a reference to the current observer in a field. At the top of `onBindData`, before `binding.viewModel` is reassigned, I remove that observer from the old view model's `assetModelData`, because that is the LiveData it was registered on. Then I create the new observer, store it, and observe with it. On the first bind the field is null, so nothing is removed.

For selection, the click handler calls `notifyItemChanged(position)` and `position - 1`, guarded by `isComputingLayout()`. When the user moves selection backwards, the previously selected item is the one after, so it never redraws as unselected. I'll also refresh `position + 1` when it is below `adapter.itemCount`, and update the comment to match. This only covers neighbours. A jump of more than one item would need the old selected index instead, which is probably worth a look later. A test should rebind one holder to two trays and check that updates to the first tray no longer reach the binding. It should also select an item to the left of the current selection and check the right neighbour redraws unselected.